Every use of PersonProfileDataType, and of its nested Profile, Credential, OtherProjectRoleCategory, DegreeType, DegreeYear, BioSketchsAttached and SupportsAttached types, fails when the class is first touched. Each type resolves its schema type by a handle name in the compiled type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. The names this interface asks for no longer match the entries in that compiled metadata. Nothing built from this schema can be created, parsed or read until each interface again resolves to an entry that exists. The other interfaces that share this type system must resolve correctly too.

Today each interface in this file sets its static `type` field at class initialization. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls resolveHandle on a fixed string: "personprofiledatatypef7e2type" for the outer type, "profile0157elemtype" for Profile, and similar strings for the six nested element types. The Javadoc on the outer field already states the failure mode. The compiled schema metadata has to be reachable from that loader, or every use of the interface fails.

The loader part is fine. The handle strings are the problem. The compiled type system under that same name now exposes different handle names for these types, so every lookup misses. A missing `type` does not fail quietly. It takes down the Factory methods and any parse that has to map an element back to one of these interfaces. The trailing hex fragments in the handles are unclear to me, and I don't try to read meaning into them. What matters is that each string must be exactly the entry the compiled system holds.

The fix is to point each of the eight `type` fields at its current handle. The system name and the class-loader lookup stay as they are, so only the handle arguments change. I considered resolving by qualified name through a type loader instead. That would leave this file inconsistent with its siblings, which all use resolveHandle against the same system. It also fits the nested types poorly: Profile, Credential, DegreeType and the rest are anonymous element types ("elemtype") with no global name to look up. resolveHandle is the only uniform route for all of them.

Several other interfaces also named PersonProfileDataType resolve against this same system name. Their own comments say they all have to be brought up together with the type system. Their handles for the outer type, Profile, Credential and OtherProjectRoleCategory need the same treatment, and the handles across those variants are probably distinct because they share one type system. Any further types bound to this system that I haven't checked yet still need a look. A single stale handle anywhere leaves that interface unusable even if this one works.

There are some edge cases. OtherProjectRoleCategory extends OtherProjectRoleStringDataType, so its base type must also resolve from this system, or the subtype is still broken. BioSketchsAttached and SupportsAttached wrap AttachedFileDataType, whose handle has to be valid as well. Nothing in the accessor signatures or Factory bodies depends on the handle text, so those stay untouched. Javadoc about the missing isSet and unset methods stays as is.

A test should pin down that every `type` field in this interface and its nested interfaces is non-null after class load. The test should cover the outer type, Profile, Credential, OtherProjectRoleCategory, DegreeType, DegreeYear, BioSketchsAttached and SupportsAttached. It should check that Factory.newInstance works for each, and that a small document with a profile, a credential, a degree and an attached bio sketch parses back into the expected interfaces. The same load check should run for the sibling PersonProfileDataType variants that share the type system, so a stale handle in any of them is caught together.